Logging across the app goes through a homegrown logger, and its method names vary from file to file (log, debug, d, error, warn). Move all of it, including the onTextChanged trace in RxTextWatcher, to Timber so the app has one standard, configurable logging API.

Right now RxTextWatcher's inner disposable TextWatcher calls Logger.log from onTextChanged. That message records isDisposed, the string and the start/before/count values, and it goes out before the isDisposed guard, so every text change is logged, including ones that arrive after disposal. Other files call Logger.debug, Logger.d, Logger.error or Logger.warn. This is being migrated project-wide to Timber, and each call maps to the matching level: log and debug become Timber.d, error becomes Timber.e with the throwable kept as the first argument, and warn becomes Timber.w.

In this file the work is small. I swap the unnamed.Logger import for timber.log.Timber and change the one call to Timber.d. The message text and its position before the guard stay exactly as they are. Some callers use %s-style format arguments, and Timber formats those the same way. There is still something to check: a Timber tree has to be planted somewhere at startup, or these calls produce nothing. It is also worth looking for any remaining references to Logger before that class can go. There is no behaviour here worth a unit test. Building the project is enough to confirm it.